In ParentNode, the sibling-link code for removing a child and for inserting a node before or after a reference node uses local variables whose names are the reverse of what they hold. The previous sibling is stored in a variable called nextRef and the next sibling in one called prevRef, and the comments repeat the same mix-up. The linking itself is correct, but anyone reading or changing this list-splicing code is likely to misread it and introduce a real bug. The names and comments should match the sibling each variable holds, with no change in behaviour.

In the removal branch for a child that is not the first, the local nextRef holds child.getStoredPreviousSibling() and prevRef holds child.getStoredNextSibling(). The code then links nextRef forward to prevRef, makes nextRef the lastChild when prevRef is null, and otherwise points prevRef back at nextRef. Read by what the variables actually hold, that is the correct doubly linked unlink. insertBeforeNode and insertAfterNode have the same swap. In each, the comment that says a null value marks the first or last child names the wrong variable.

I only rename. The variable that holds the previous sibling becomes prevRef and the one that holds the next sibling becomes nextRef, and every use and comment follows. The null checks, the firstChild and lastChild updates and every setter call then read as they should while doing exactly what they do now. I could instead drop the locals and call the getters inline, but that fetches the same sibling more than once and makes the splice harder to follow. Renaming is the smallest change and keeps the code in the same form. Since the variables are local, nothing outside these three methods should be affected, though the move-range method below them probably deserves a quick look for the same naming habit.

Because nothing should change in behaviour, existing tests should keep passing. It is still worth having tests that pin down the edge cases this code handles: removing the last child updates lastChild, removing a middle child relinks both neighbours, inserting before the first child updates firstChild, and inserting after the last child updates lastChild. In each case, walking the list forward and backward should give the same order.